The booster popup no longer builds against the reworked game engine. It still calls the old panel ids, the old single-offer object, the old booster-bar refresh, the old rewarded-ad and billing calls, and the old HUD popup hooks. All of these have been renamed or replaced elsewhere. The popup needs to use the current engine interfaces so the project compiles again. Players should still get the same experience: the same panel stack when coins run short, boosters credited after coin or ad purchases, coin-pack purchases, and the HUD reacting when the popup opens and closes.

When coins are short, the popup pushes the buy-booster panel, then the buy-coins panel, then the offer panel if an offer is available, and pops once. A coin purchase or a rewarded-ad callback bumps the "booster"+boosterLevel count in storage, then refreshes the booster display and plays a success sound. A coin-pack click starts a billing purchase with the SKU from coinPackSkus. closePanel and show2 notify the HUD. Every one of those calls now points at a name the engine no longer has. Panel ids live under PanelManager.PanelType. The offer is reached through adsHost.offers, which is the OfferManager held by Services. Booster labels are refreshed by gameState.board.refreshBoosterLabels. Rewarded ads go through tryShowReward, billing uses purchaseProduct, and the HUD exposes show2 and hideChildren. Sibling panels such as SimplePopup, GiftPrizePanel, ChestPopup and OfferPanel are moving to the same names, so I want BoosterPopup to match rather than keep local shims.

I'm doing a straight rename at each call site rather than adding adapter methods on gameState or the HUD. The other panels already call the new names directly. Adapters would keep two spellings of the same thing alive. The push order must stay exactly as it is, because the comment notes that reordering changes which panel the player lands on. The storage write must still come before the label refresh, so the refresh reads the new count. Inside the ad callback, boosterLevel is still read when the callback runs, and a null game still grants nothing.

One behavioural detail to watch: OfferManager.isAvailable calls refreshDay first. Checking availability can therefore reset the day's purchase count on a new day. It compares getPurchaseCount against getMaxPurchases, so the offer panel is pushed only while daily purchases remain. The HUD pairing also changes shape. closePanel now calls hideChildren and show2 calls hud.show2. I should confirm that hideChildren really undoes what hud.show2 does, since the old hooks were named as a pair and these probably are not.

A test should check the push order with and without an available offer, and that exactly one pop follows. It should check that a coin purchase and an ad reward each add exactly one to the right booster key and then refresh the labels. It should check that a coin-pack click sends coinPackSkus[item] to purchaseProduct.